The driver profile screen (issue 10) has no stored state behind it. The driver's chosen profile picture and header background do not persist, and neither does the sign-in flag or the logging preference. We want these settings kept across restarts so the profile screen can show and change them.

OPSettingInfo already wraps its keyed settings in small static accessors built on the file's get, set and setIs helpers, such as the connected server and the placeholder change-password flag. The profile work needs a few more of these. The profile picture path and the background picture path each need a getter and a setter. The setup screens' "isLogin" string needs a setter, stored as "false" once signed in and "true" after signing out. logging_enabled needs a boolean setter. I follow the existing pattern rather than having screens call get/set with raw key strings, so the key names live in one place.

Alongside this, OPUserInfo gains role, DC-user and wallet-display accessors. MainTask gains the upload request, and the profile screen needs wiring. Unset paths probably come back empty or null from get, and callers need to handle that. A test should round-trip each path and check that a set value reads back under the same key.